The restart scope returned when a composable's restart group ends keeps its recompose callback in a field named just `d`. Every composable in the story ring code, and in other UI files such as the status banner, assigns to this cryptic field to say how it should be re-invoked on recomposition. The name tells a reader nothing and makes the restart plumbing hard to follow or review. The field should have a name that says what it holds, the block run to recompose. All call sites should use it, and behaviour should stay exactly as it is.

Right now each composable in StoryRingComposables ends the same way. It calls `composer.r()` to get a `RestartScope`, and if that scope is not null, it stores a freshly built lambda object in `scope.d`. The lambda types vary: `r3`, `RestartLambda`, `GlowingAvatarRestart`, `StoryStripRestart`, `eb`, `jz`, `StoryLambda`, `ModifierRestartLambda`, `CarouselRestart` and `BadgeRestart`. Each one captures the composable's arguments plus the `changed` bitmask, and sometimes `defaults`, so recomposition can repeat the same call. StatusBannerKt does the same through `endRestartGroup.d`. So `d` is clearly the recompose block, but nothing in the name says so.

Nothing is broken in behaviour. The need is readability. Anyone tracing why a composable recomposes has to work out what `d` means at every site. I want to rename the field on the restart scope type to `block`, since that is what it holds: the block run when the scope is invalidated. I'm keeping the short accessor names such as `composer.r()` and the odd class names such as `r3`, `eb` and `jz` as they are. Renaming those too would widen the change well past its purpose, and their meaning is less clear to me.

Another option is to keep `d` and add a documented setter, or a second alias field. Both would leave two ways to do the same thing, and a caller could write through one while the runtime reads the other. A plain rename keeps a single field and a single meaning. The compiler then flags every place I miss, which matters because many files assign to it.

The rename has to reach the field declaration on the restart scope class, every writer and every reader. In this file that covers all the restart sites, for example the ring with slots and colours, the story item, the glowing avatar, the strip, the animated content helpers, the carousel and the badge. StatusBannerKt needs the same edit, and other UI files probably do too. The runtime code that reads the field when it recomposes an invalidated scope also has to switch, or the stored block will never run. I should search the whole project for remaining `.d =` writes, and for reads of the field, on restart scope objects. Unrelated fields named `d` on other types must stay untouched.

The edge cases are about keeping things the same. The null check on the scope stays, so composables that skip creating a restart group still store nothing. The arguments passed to each lambda, including the byte discriminators on `RestartLambda`, `StoryLambda` and `ModifierRestartLambda`, must not change. Any reflection, serialization or keep rule that refers to the field by name would need a look, though I don't expect one.

For tests, the useful check is that recomposition still happens. Build a composable such as the story strip or the badge, invalidate its scope, and assert that it runs again with the same arguments and `changed` flags. That proves the runtime reads the renamed field. A compile of the whole project is the main guard against a missed call site.